The generic form screen has no way to send the user's answers: nothing is shown on it that submits them. Add a bottom button that sends the answers as they stand at the moment of the tap and keeps the user on the form.

Today the activity's `onCreate` only obtains the `GenericFormViewModel` and sets no content view, so nothing on screen can trigger a submission. Only the consent checkbox and an action resolver exist. I'll keep the button in a late-initialised property, since tests and other code need to reach it after `onCreate`. I'll add `submitForm(closeAfter)`, which calls `viewModel.handleEvent()` and finishes only when asked. That lets a plain button tap and a possible "submit and close" action share one path. For the tap I'll reuse `DispatchingClickListener2` with index 0 instead of an inline lambda. This probably fits how the other clicks on this form are routed. The dispatcher itself still needs a look, and it likely needs its index 0 wired to `submitForm(false)`.

The edge case that matters is snapshot timing. Edits to `formValues` after the tap must not change what `submittedValues` holds. Whether `handleEvent` copies the map, rather than sharing it, needs checking. A Robolectric test should set an answer and click the button, then change the answer. It should assert that `submittedValues` still holds the earlier map and that the activity is not finishing.